Request results are being made to carry the type of their response data, and the error translations on LocalizationRepository are being turned into an extension property. The add-ads detail screen needs to keep compiling and keep showing product details and translated errors exactly as before.

In AddAdsDetailViewModel, the request result is matched with `when`. An ErrorResult is mapped to Error using localizationRepository.translations. A SuccessResult has its data cast to NorbeNiaProductDetailResponse, and its options are built with the direct sale first and preselected. Now that SuccessResult takes a type parameter, a bare `is RequestResult.SuccessResult` check no longer compiles here. The subject's type probably does not pin down that parameter, so Kotlin cannot infer it. A star projection fixes this. Since `translations` now lives in app.di as an extension, this file also has to import app.di.translations, even though the call site itself stays the same.

I could give the result a concrete type at its source and drop the cast. But that would reach past this screen, so I keep the cast and use `<*>`. The new edit-state mapper shows the other path: a typed RequestState lets the check infer its parameter. Other untyped call sites probably need the same `<*>` and import, and they still need a look. A test should confirm that success still yields the direct-sale option first and preselected, and that errors still come out translated.